Our view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ListView). That is leftover noise now that the lookup is generic and infers the target type. Lint flags these as redundant casts. Clean them out across the adapters, activities and tests without changing behaviour.

In AdapterM3U's getView, when there is no recycled row, the code inflates R.layout.friendlist and fills the ViewHolder. It casts each of the four lookups (iD, logo, label, titleGroup) to TextView before assigning them to tvID and tvView1–tvView3. findViewById is generic in the current SDK, so the return type is inferred from the field it is assigned to, and the cast adds nothing. I only drop the casts. The assignment targets stay TextView fields, so the compiler still fixes the type. If an id ever resolves to a non-TextView, it still fails with a ClassCastException at assignment, just as it does now.

The same pattern appears in adapterDrawerMenu (drawerText1/drawerText2), SettingActivity's checkBox, MainActivity's drawer, video layout and list views, and MainActivityTest's list helper, so I clean those together. I leave the LayoutInflater cast from getSystemService and the (ViewHolder) cast on getTag alone, because neither call is generic. No new test is needed. The existing MainActivityTest, which reads channels through the list helper, should still pass and confirms nothing changed.